Each login asks for the region code, and every call to get it currently seems to register another location update listener with the system location service. The listeners are never cleaned up, so repeated logins or region lookups pile up GPS requests. That wastes battery and leaks listeners. However many times the region is requested, there should be at most one active location request. A regression test should confirm that two consecutive region lookups leave exactly one registered listener.

My suspicion is that when `LocationUtils.getRegionCode(context)` has fine-location permission and the GPS provider is enabled, it registers a fresh listener with `LocationManager` on every call, probably to get an up-to-date fix. Since login sends the region each time, each login likely adds one more listener. I still need to read the utility to confirm where it calls `requestLocationUpdates` and whether it ever removes the listener. If it builds a new anonymous listener each time, the location manager treats each one as a distinct registration.

The fix I'd pick is to keep one shared listener inside the utility and only request updates when that listener isn't already registered. I'd rather not remove the listener right after the first fix. A later call could land before the fix arrives and register again, and the cached value would then depend on timing. Removing and re-adding on every call would also leave a single listener, but it churns the provider for no benefit. I'll also check the edge cases. With permission missing or the provider disabled, nothing should be registered. Whatever cached or fallback region the method returns today should not change.

The test sets up the conditions the buggy path needs. It grants `ACCESS_FINE_LOCATION` through the Robolectric application shadow and enables `GPS_PROVIDER` on the `ShadowLocationManager`. It then calls `getRegionCode` twice on the application and asserts that `getLocationUpdateListeners()` has size 1. That pins down the idempotence, and it will fail if each call registers its own listener. Because the listener is held statically, other tests in the class may share that state, so I need to check the existing `@After` cleanup.